Looking up a model by class on the model manager still hands back an untyped result, so every caller (virtual mass, drag, lift, wall lubrication, energy transfer, length scale) has to cast to EulerianPhaseInteractionModelBase by hand. The class already says what comes back, so the casts are noise and a source of mistakes. Callers should get the typed model directly.

Right now VirtualMassCoefficientModel asks getModelManager().getModel(EulerianPhaseInteractionModelBase.class) for the phase interaction model and casts the result. It then either takes flow regime 0 for the deprecated single-manager getter or walks the regimes to build one child per regime. The cast is needed only because getModel probably returns a general model type. Once getModel is typed on the class it receives, the cast is redundant. I prefer fixing the lookup itself over adding a separate typed helper, because every caller then reads the same way.

Here I only drop the cast. Regime 0 selection, the fallback to the first manager, and the per-regime child order stay as they are. The same cleanup is needed in the drag, lift, wall lubrication, LSI virtual mass, energy transfer and length scale models. The getModel change itself still needs a look for how it handles a missing model. A test should check that these getters return the same managers as before, including repeated fallback entries.